The test driver's setup forcibly overwrites Retrofit's static platform with the Android one, using reflection and sun.misc.Unsafe. This is brittle: it depends on Retrofit internals and JVM-internal APIs that can break on library or JDK upgrades. The driver should stop tampering with Retrofit's global state and leave the platform as Retrofit selects it.

Right now the companion's init block loads retrofit2.Platform in the test's class loader and instantiates the private Platform$Android constructor. It then uses sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObject to write that instance into the static PLATFORM field. The reason given in the comment is that Retrofit delivers Call callbacks on the main thread only when it detects Android, and under Robolectric the block sets the platform to Android's, whichever test in the sandbox loaded Retrofit first. Writing to a static field through Unsafe bypasses final-field protections and relies on JDK internals and Retrofit's private API. Any of these can change underneath us, and the override quietly changes global state for every test sharing that class loader.

I'm deleting the whole init block and not trying to harden it, for example with plain reflection on a non-final field. Any variant still pins us to Retrofit internals. Nothing else in this file appears to depend on the block; start and top don't touch it. Callback threading in tests now depends on Retrofit's own detection, so tests that assumed main-thread callbacks probably need a look for async assertions or idling. A test should confirm that Retrofit-backed screens still settle reliably regardless of test order.